Launching navigation into Baidu Maps or Tencent Maps goes wrong when a place name contains characters with special meaning in a URI, such as "&", "|", "#" or spaces. The name ends up cut off, or the route request is misread. Start and destination names should reach both apps exactly as given, whatever characters they contain, so that navigation opens with the correct labels and points.

Right now baiduNavi and tencentNavi build their deep-link strings by pasting dname and sname straight into the query. For Baidu, the destination is "name:" + dname, optionally followed by "|latlng:…". The origin is built the same way when sname is non-null. For Tencent, dname goes into "to=" and sname into "from=". When a name contains "&", the query splits there and the rest of the name is treated as a new parameter. A "|" breaks Baidu's name/latlng split, and a "#" cuts off everything after it as a fragment. So I wrap each user-supplied name in Uri.encode before concatenating it. I leave the literal structure ("name:", "|latlng:", and the comma between coordinates) unencoded, because that structure is what each app parses. The coordinates are plain doubles, so they need no encoding.

Encoding the whole query string instead would also escape those separators and break how the apps read it, so I encode per value. The fixed "&from=我的位置" default keeps its current raw form. Its characters are not query delimiters, so I leave it alone. gaodeNavi also needs a look to see whether it has the same problem. A test should check that a name with "&", "|" or spaces arrives as a single percent-encoded value, and that the coordinates stay intact.